The amount parameter of the order pay provider's prePay has a misleading name. It suggests a balance still to be paid, but the value is the order price. The name should say that, so callers and readers don't pass or adjust the wrong amount.

Right now `prePay` takes `balanceToPaid` and forwards it unchanged as the second argument to `getPayApi().pay`. Next to it go the pay way value, a fixed `0L`, and the coupon number and id. The coupon number and id are sent only when the coupon's id is positive; otherwise both are null. Nothing in the method computes a remaining balance, so the name implies a calculation that never happens. It probably also invites callers to subtract a coupon or balance before calling. I'm renaming the parameter to `price`. I'm not adding any arithmetic here, because the method clearly means to pass the amount straight through.

This is a pure rename with no change in behaviour. Java arguments are positional, so callers are unaffected. The parameter name in the `PayProvider` interface may still read differently and is worth a look for consistency. It doesn't have to match. A test should pin down that the amount reaches `pay` as its second argument. It should also check that the coupon cases (null, id 0, id -1) still send null for both coupon fields, and that the third argument stays 0.